The forgot-password handler in this `UserLoginView` opens `SDKActivity` using a hand-typed numeric screen position and literal extra-key strings. If the activity's keys or values ever change, the link breaks silently. The handler should use the same shared definitions the activity itself reads.

Right now, tapping `mtvForgetPassword` builds an intent to `SDKActivity` with `putExtra("KEY_POSITION", 4)` and `"intent_key_web_view_url"` set to `InitDataContainer.getInstance().getForgotPwdUrl()`. `SDKActivity` already has an `INTENT_KEY_WEB_VIEW_URL` constant and reads the URL through it. I'm moving its position dispatch onto named values in a shared `SdkPosition` class, with 4 as `POSITION_COMMON_WEBVIEW`. The other launch sites (the other login view, `OneKeyInfoView`, `FloatingViewWindow`, `PlatformLogin`) move to the same names. This file should match them instead of keeping its own copies of the strings.

I'll import `SdkPosition` and pass `SdkPosition.KEY_POSITION` with `SdkPosition.POSITION_COMMON_WEBVIEW`, and use `SDKActivity.INTENT_KEY_WEB_VIEW_URL` for the URL. Behaviour is meant to stay the same. I still need to check that the constants resolve to the old literal key and value so the extras match what the activity reads. A quick test should confirm that the forgot-password tap still reaches the common WebView screen and loads the forgot-password URL.